Saving reminder tags is not atomic. The old rows are deleted and the new ones inserted outside the transaction meant to group them. A failure partway, or a concurrent reader, can see a half-applied set. The delete and insert should commit or fail together, with the callback only after.

Inside `runInTransaction`, the save path in `TagRepository` starts another `GlobalScope.launch`. The notification request DAO methods are suspend-style and take a `Continuation`, so they cannot be called directly from the plain transaction block. The nested coroutine only gets scheduled there, so the transaction probably ends with nothing done. `deleteByIds` and `insertAll` then run later on their own, each in its own write, and `callback()` fires after them, outside any grouping.

I am turning `NotificationRequestDao` into plain blocking methods that return on the calling thread. That way I can call them straight inside `runInTransaction`. I then call `callback()` after the transaction block returns, inside the outer launch. The DAO is now reached as `db.notificationRequestDao`, so `loadTags` and the other repositories using the old accessor methods, like `Repository`, also need updating.

The existing ordering stays: an id in both lists is deleted first and then inserted, so it ends up stored. A test should pin that down. It should also check that a failing insert keeps the old rows, and that the callback runs only after commit.